The filter delegates and the base adapter hold the option data in a local variable with a generic name. In the radio and checkbox delegates it is `list`, which says nothing about what the list contains and is easy to mix up with the adapter's own fields. Rename these locals so they describe what they hold, and keep the behaviour exactly as it is.

In the radio delegate's bind, `item.getData()` goes into a local `list`. That value then does three jobs. It becomes the adapter's `items` (an `EmptyList` when null). It is scanned to find the first option whose selected flag is 1, which sets `selectedIndex`, left at -1 if the list is null or nothing is selected. It is passed to `submitList`, after `selectedPosition` has already been set. The name `list` tells a reader nothing, so I am renaming it `options`, the same name the checkbox delegate gets. I am not introducing a field or a helper; a rename of a local is the smallest change and cannot change behaviour.

The risky part is catching every use in the method. Those are the null check before the adapter's `items` is set, the `if` guard, the for-each loop, and the `submitList` call. A stale reference would fail to compile, so a missed one cannot slip through silently. `BaseItemAdapter.getItemCount` gets the same treatment, renaming `list` to `itemList`. Other delegates probably use the same pattern and still need a look. Existing tests should pass unchanged. Worth pinning down are a null data list (empty items, selectedPosition -1) and flags [0, 1, 1] giving a selectedPosition of 1.